Several activities match photo picker and crop results against hard-coded request codes such as 101, 233 and 666, and read extras by literal key strings. If the library's values change, these screens silently stop receiving photos. They should rely on the library's own definitions instead.

Right now CertificationActivity's onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 101. It then builds a File from data.getStringExtra("CAMEAR_PATH"), displays it in selectView and records it. Both the 101 and the misspelled "CAMEAR_PATH" duplicate values that really belong to the photo picker. The comment even spells out "other than 101". So if the picker's crop code or extra key ever differs, the branch never fires or the path comes back null. I'll compare against PhotoPicker.CROP_REQUEST_CODE and read PhotoPicker.KEY_CAMEAR_PATH, and I'll reword the comment so it no longer quotes a number. I'm keeping the key's existing spelling because the constant carries it.

The same pattern shows up in UploadHeadPortraitActivity (101 and "CAMEAR_PATH"), in the 233 checks in the skill screens, and in the 233/666 checks plus "SELECTED_PHOTOS" reads in the feedback and to-be-completed screens. Those should switch to PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and KEY_SELECTED_PHOTOS, with an added PhotoPreview import where it's needed. I'll leave the null handling as it is: a missing extra would still throw in the File constructor. A test should check that a RESULT_OK crop result updates the stored file and that other codes or cancels leave it alone.